Tapping the "download complete" notification to install the updated APK fails on Android 7.0 (API 24) and newer. This is because the app hands the installer a raw file URI, which is no longer allowed there. Users on recent devices cannot install the update this way, while older devices should keep working as they do now.

In the DOWNLOAD_COMPLETE case, the handler builds an ACTION_VIEW intent whose data is Uri.fromFile(appAPKFile), typed as an Android package archive. It wraps that intent in a PendingIntent on the notification. From API 24 on, passing a file:// URI to another app through an intent throws FileUriExposedException. As a result, the install never starts. The standard fix is to serve the APK through the support library's FileProvider as a content URI, using the authority packageName + ".fileprovider". The intent then needs FLAG_GRANT_READ_URI_PERMISSION so the package installer can read it. I keep Uri.fromFile for SDK below 24, so older devices behave as before.

This only works if the manifest declares a provider with exactly that authority and grants URI permissions. It also needs a paths XML resource that covers wherever appAPKFile lives, probably external storage. I still need to check both. A test should confirm that on API 24+ the intent carries a content:// URI with the read grant and the installer opens, and that below 24 it still gets a file URI.